On the pig doorplate-change screen, a previously looked-up pig can stay selected after its info is cleared. This happens when the pig type changes or when the transfer date falls outside the pig's valid range. A stale pig could then be submitted. Separately, a failed request only closes the loading dialog and shows no error. Both should be fixed so users see what went wrong.

Right now, when the pig type changes, the presenter calls mView.ClearInfoData(), and the comment there says shown pig info is cleared on type change. But the pig field itself keeps its old value. The same thing happens in the date check. If DateUtil.isDateMinAndMax fails against pig.minValidDate and pig.maxValidDate, the code shows the hint and returns before setInfoData, yet pig still holds the rejected record. Anything later that checks or submits pig would then act on data the user can no longer see. The simplest fix is to set pig to null at both points, so the field always matches what the view shows. I should probably check that later users of pig handle null, such as a submit that validates pig first.

The throwable handler in the request chain only calls LoadingDiaogDismiss(), so errors go unnoticed. I'll add showHint(ErrorHanding.handleError(throwable)), which probably matches how the rest of the project reports errors. Tests should confirm three things: pig is null after a type change, pig is null after an out-of-range date, and a failed request shows a hint.